After a user passes real-person verification, the app still treats them as unverified: the screens that require verification keep blocking them until the profile is reloaded from somewhere else. A pass should count immediately, so a verified user can go straight on to the gated actions without being turned away.

Right now UserLivenessActivity asks the server for a certifyId and then the verdict. When the verdict's passed field is "T", it only shows the pass toast and finishes. The verification gates, such as the publishing checks in HttpActivity, read the cached user's real flag. Nothing on this path updates that cache, so it stays stale until something like the Me page refetches the profile. I could reload the profile over the network after a pass, but that means waiting on another round trip, and the server has already given its verdict. So on a pass I'll write CacheManager's userVoResp back with real set to 1 before the toast and finish. The failure branch stays as it is.

Reassigning through the setter rather than only mutating the object matters if CacheManager persists the value on set. That is probably the case, but it needs a look.

A test should open the liveness screen, let the verify call pass, and then assert that the cached userVoResp's real equals 1 right after the screen finishes, before any profile reload. It should also check that the Me page still shows the real badge.